The paging test for the home video grid calls the presenter's loadMore() directly. It never checks that a user who scrolls the grid can reach the next page, so a broken scroll-to-end hookup would still pass. The test should get more videos the way a user does, by dragging the list up until its end shows. Once the last page has loaded and the user drags again, it should also check that the list shows a single "No More Data" footer and that the item count stays at 20.

Today the test opens home, sees 15 videos in the popular page and calls popular.getPresenter().loadMore(). After settling it sees 20 distinct ids. A second loadMore() leaves the count at 20. This only proves the presenter pages correctly. Whatever sits between the finger and loadMore (the refresh layout's load-more trigger, its listener, the recycler view reaching its end) is skipped. So the test tells me nothing about what the user actually gets. It also never looks at what the user sees once paging is exhausted.

I'll replace both calls with a helper that drives real touch events at page.binding.refreshLayout. It sends a DOWN at 90% of the height, then 40 MOVE events of a twentieth of the height each, then an UP. It repeats while the recycler view can still scroll down, capped at 10 drags so a layout that never reaches its end can't loop forever. I dispatch to the refresh layout and not the RecyclerView because the load-more pull is probably intercepted at that level. Calling scrollToPosition would skip that path just as loadMore does. Timestamps come from SystemClock.uptimeMillis so the velocity tracking sees plausible events.

After the second drag I'll still assert 20 items. Then I'll search the refresh layout for views with the text "No More Data" and expect exactly one. That shows the footer switches to its no-more state and isn't duplicated. The settle counts stay as they are, and the beauty tab check after that is unchanged. I'll need imports for SystemClock and MotionEvent, and ArrayList must be available.